In VipOpenCenterActivity, the addDefaultPackages method builds the four default VIP packages in local variables named o1 through o4. The names say nothing about which package each one is, so a reader has to scan every setter to learn whether a block is the one-month, three-month, six-month or one-year offer. I want each local to say which package it holds, so that editing one price or title is quick and low-risk. Behaviour and all values must stay exactly as they are.

Right now addDefaultPackages makes four VipPackageBean objects one after another. Each gets an id, a month count, a title, an original price and a price, and then goes into packages. The ids run 1 to 4 with months 1, 3, 6 and 12. The prices are 58, 128, 198 and 298, against originals of 59, 199, 299 and 599. After that the method hands the list to adapter.setData and sets tvOpenVip to the price of packages.get(0) followed by " 开通会员". The locals o1–o4 carry no meaning, and a small slip, like setting o3's price while reading o2's block, is easy to make and hard to spot.

I'll rename the locals for their duration: oneMonth, threeMonths, sixMonths and oneYear. These match the month values and the Chinese titles each block already sets. I'm keeping it a pure rename rather than moving the four blocks into a helper or building them from a data table. The code suggests that, since every block repeats the same five setters. But it would change the method's shape and open room to reorder or alter values, and what's wanted is only readability. Every setter argument and the add order stay the same, so packages.get(0) is still the one-month package and the button text doesn't change.

The names are local to this method, so nothing else needs to change. A test, if one exists or gets added, should check that after addDefaultPackages the list holds four entries in order with the same ids, months, titles, originals and prices as now. It should also check that tvOpenVip reads "￥58 开通会员".